The category request for filtered pages serializes the chosen filters through App.instance2.gson2, not through the app's main App.instance.gson. Type 1 and type 4 sources should encode their filter map with the same shared Gson instance the rest of the app uses, so filtered category pages keep working.

In CategoryTask's call, a type 1 source gets its category extend map as JSON in "f" only when the map is non-empty. A type 4 source always gets "extend", "ext" and "filter", and "ext" is the base64 of that same JSON, or empty when there are no filters. Both JSON strings currently come from App.instance2.gson2, which is probably a second application holder kept alongside App.instance. The purpose of that second holder is unclear, and it is probably not set up everywhere the task runs, for example under the Robolectric tests. I will switch both calls to App.instance.gson and leave the conditions and parameter names alone.

I still need to check that App.instance and its gson field exist and are initialized before any category task runs. I should also check whether other code still relies on instance2. The new CategoryTaskTest's sendsTheChosenFilters should pin this down: with area set to 香港, the json, t4 and spider sources should each return only 雾城往事. That proves the filters are serialized and sent.